The shared Rx helpers in our base view models (handleError, handleErrorNoMessage, handleErrorScratchMessage, handleErrorCustomSomeErrorMessage, setLoading, delayBySeconds) no longer type-check cleanly now that Single, Maybe and Flowable only accept non-null element types. Kotlin reports their unbounded generic parameters as violating the library's bounds. The code that reads the application context from these classes also needs to use the application's `appContext` property. Both base view models should compile cleanly against the stricter signatures, and every helper should behave exactly as it does today.

BaseRxViewModel is a set of protected extension functions on Single, Maybe and Flowable. Every one of them is declared with a bare type parameter, for example `fun <T> Single<T>.handleError(...)`. The bodies observe on the main thread. Then they either send the throwable to onErrorMessageRelay and resume with a never or empty source, or they toggle isLoadingRelay in doOnSubscribe and doFinally. The two getString helpers reach the context through `MOOOSApplication.getAppContext()`.

The cause is nullability. The Rx types declare their element type as non-null, so Kotlin treats `Single<T>` as requiring `T : Any`. An unbounded `<T>` is implicitly `T : Any?`, which no longer fits. The compiler flags the receiver type and the calls that pass T along, such as `NoMessageErrorHandler<T>`, `ScratchErrorHandler<T>` and the explicit `Function<Throwable, MaybeSource<T>>` and `Function<Throwable, Publisher<T>>` lambdas.

I could suppress the warnings or change each call site to cast. The honest fix is to state the same constraint the library already enforces, so each helper gets `<T : Any>`. The bodies stay as they are. Only the declared bound changes, and runtime behaviour does not. This covers both Single setLoading overloads, the four Single error handlers, Maybe handleError, setLoading and delayBySeconds, and Flowable handleError and setLoading. BaseViewModel has the same family of helpers, so it gets the same bounds. That includes its `Single<T>.setLoading()` shorthand, which delegates to `setLoading(true)` and must carry a matching bound. I won't leave the two base classes inconsistent. For the context, I'll read it through the companion's `appContext` property, which is a getter returning `applicationContext`. The getString helpers then go through one accessor. Any other code that still calls the old accessor probably needs a look too.

The edge case to watch is callers that instantiate these helpers with a nullable type, such as a `Single<Foo?>` coming out of some mapping. With the bound, those call sites stop compiling. That is the intended result, because Rx would reject a null emission at runtime anyway. Any such callers need to wrap the value, for example in an Optional-style holder, and they should surface during the build. The error handlers in other files, NoMessageErrorHandler and ScratchErrorHandler, are generic over T as well. They probably need the same `T : Any` bound for `onErrorResumeNext` to accept them. I'll check their declarations while I'm at it.

Nothing semantic changes. Single.handleError still pushes to the relay and never terminates. The KDoc notes that any setLoading placed downstream keeps loading true until disposal. Maybe.handleError still completes empty, and Flowable.handleError still ends the stream for the subscriber after relaying. I'll leave the KDoc comments alone, because they still describe the behaviour accurately.

Mostly the compiler does the pinning here, since the whole project must build with no bound violations. Behavioural tests are still worthwhile, because they guard the unchanged bodies. I'd test these with a test scheduler standing in for the main thread:
- A failing Single run through handleError delivers the throwable to onErrorMessageRelay, and the subscriber's callbacks never run.
- handleErrorNoMessage leaves the relay untouched and invokes only the custom handler.
- setLoading emits true on subscribe and false on success, error or dispose.
- setLoading(false) emits false on subscribe and false again at the end.
- A failing Maybe through handleError completes empty.